After a code is verified, the response handler should update the user's email and mobile from the form that was actually submitted, not from a separate copy. Retry from the dialog should send the verification again the same way typing the six-character code does.

Right now `ChangeEmailResponseHandler` is typed against `ChangeEmailHost` and reads `host._modelUserForm` when the service returns code "0". The fragment builds the handler with `this@ChangeEmailFragment2` and keeps the submitted data in `userForm`, which is rebuilt from `collectUserModel()` on every attempt. The handler and the fragment therefore disagree about where the form lives. The retry dialog in `onSuccess` calls `host.submitVerification()`, but the verification logic sits inline in the text watcher, so nothing can call it.

I'll move that inline block into a `submitVerification()` method on the fragment and have the text watcher call it. The handler will then take `ChangeEmailFragment2` directly and read `host.userForm`, so a retry reuses the same routine. Adding another abstraction layer doesn't pay off with only one host. Since `userForm` is reassigned before each request, the handler should see the latest attempt's form. Other users of `ChangeEmailHost` still need checking. A test should confirm that code "0" copies `userForm`'s email and mobile onto `userModel` before `mergeUserModel` runs, and that the retry action sends the request again.